The coaching presenter class in app.coaching4 is named GarviDexPresenter2. That name looks like a stray duplicate of app.coaching7.GarviDexPresenter and says nothing about what the class is. It should carry a name that marks it as the concrete presenter implementation, and every place that refers to it should follow.

In TaskCallable, case 11 casts this.owner to GarviDexPresenter2. It then looks up the entry by uid through userSession's asset repository. Other classes cast to the same type or hold it as a typed field: DailyCoachingFunction, DispatchCallable, ActionDispatcher, SwitchTask, DeferredTask, TabMapperFunction, TaskDispatcher, StartupCallable and ElapsedCheck. This is a pure rename, so each import and cast has to move to GarviDexPresenterImpl in the same step, or compilation fails. I also still need to check the class declaration itself and any files beyond these.

I am keeping the local variable names such as garviDexPresenter2 as they are. Renaming them too would spread the change with no change in behavior. Field access like userSession, garviDexId, coachingRepository and preferences stays the same, because only the type name changes. No test should see a difference in behavior. A successful build plus the existing presenter tests are enough to confirm the rename is complete.